When EasyChat is disabled, the shutdown log line always reads just "EasyChat" followed by the disabled message. It should show the configured plugin name and version, as the null check around it intends. Right now that information is lost on every shutdown.

In onDisable, config.onClose() runs first. Then config, commands and the other fields are set to null so the getters return nothing until the next onEnable. The log line using config.getPluginName() and config.getInternalConf().getVersion() only runs near the end, after localStorage is shut down. By then config is already null, so the ternary always falls back to the literal "EasyChat". That makes the name-and-version branch dead code.

The fix is to emit the message right after config.onClose() and before the fields are cleared. I still want the translated "general.disabled" text, and the existing comment says lang is cleared last because the log line translates through EC_API.__. Moving the line earlier keeps that true, since lang stays intact until the end. I keep the null check because config could already be null if enabling failed. I assume getPluginName and the internal config still return their values after onClose(), and that needs a quick look. A test should check that the disable output includes the plugin name and " v" plus the version.